The Primavera assignment reader no longer fits the shared database-reader layer. That layer's base class, converter accessor, row query method and value-unwrapping conventions have been reshaped across the database loaders, and the other Primavera and MSP readers are being moved onto the new shape. This reader still uses the old names and conversions, so it falls out of step with them. It should load assignments with the same cost, date and link handling as its siblings. Assignment cost, actual and planned start and finish, creation dates, and task and resource links must come out unchanged.

Today PrimaveraAssignmentReader extends AbstractDatabaseRepository. It gets its converter through getModel() as a ValueConverter and pulls rows with findWhere, filtering by the project id from PrimaveraDbSettings. In readRows it turns each database value into a wrapper through convertTo. It then unwraps that value on the spot: toDecimal() for the cost passed to setCostValue, and toDate() for the five date fields (actual start, actual finish, start, finish, created). Task and resource ids go into side dictionaries for later linking.

The sibling readers are moving to a new base, AbstractDbReader, with getDataSource() returning ValueConverterBase and selectWhere for queries. ResourceRateLoader and ResourceLoader2 are already being switched, and AssignmentDbReader on the MSP side makes the same move onto its own base. If this class stays on the old base, it either stops compiling once the old names go or keeps a second code path alive. The unwrapping style is changing too. Instead of pulling a raw decimal or date out of the wrapper, the readers call copy() and hand the wrapper value to the setter. I will do the same here. The cost goes through setCostAttribute, the call ResourceLoader2 already uses for Resource. I should check that ResourceAssignment offers it with a parameter type that matches what copy() returns on CostValue. The same check applies to setDateValue and the DateTimeValue copy.

I could keep local adapters that unwrap to raw decimals and dates, but that defeats the point of a uniform reader contract. I will follow the pattern the other loaders use. The query strings and column lookups stay as they are, and so do the integer conversions for the task and resource ids and the linkAssignments and removeDuplicates steps in openConnection.

One edge case is null or empty database columns. toDate() and toDecimal() may have handled missing values in a particular way, such as a default date or zero. I need to confirm that copy() followed by the new setters leaves an assignment with the same empty or default state, not a misleading value. Another is the ghost Project built per row. That stays as is, but the new setters should not depend on a real project context.

A test should read assignments from a Primavera source with known data. It should check the cost, all five dates, and the task and resource linkage, and confirm that duplicates are still removed. It should include rows with null actual dates, so that the behaviour for missing values is pinned down against the earlier results.